Turning on the switch on the location alerts screen does not work. The switch flips back off and location stays disabled, so users cannot opt in to location alerts at all. Turning it on should ask for location permission. If the user grants it, the switch should stay on and the user's current location should reach the geofences that drive the alerts. If the user refuses, the switch should go back off.

When the switch reads on, the handler only queues `refreshAction` on `activity.actionQueue`. Going by the comment there, that action unchecks the switch and disables location, so turning the switch on never enables it. I could call `setLocationEnabled(true)` directly. That would skip the permission prompt, though, and no location would be read, so the geofences would still have nothing to work with. Instead I'll go through `activity.permissions.requestAccess`, the same path the current-location search controller uses. On success it runs `setLocationEnabled(true)`, and on refusal it runs `refreshAction`, which turns the switch off again. I'll pass `refreshAction` for both non-success slots. I should check what the second slot means in `requestAccess`, because the search controller's argument order is also being corrected and the slots are easy to mix up.

Once permission is granted, the screen gets the location through `onLocationReceived`. I'll override it, call super first, then pass the location to `SdkTracker.appTheme.updateLocation` so the geofences use it. A test should pin down three things. First, with permission granted and a simulated location, turning the switch on leaves it on and enables location in config. Second, that location is forwarded to `updateLocation`. Third, a refusal leaves the switch off.